The add-campaign tests for J063, J064 and J066 (seckill, bargain, group discount) press their buttons by looking up view ids and calling performClick, then manually idling the main looper. That doesn't reflect what a user does. A user sees a label such as "保存" or the ladder-price row's caption and taps it. These tests should drive the forms by the visible words instead. A renamed, hidden or covered control would then fail the test just as it would fail a real user. This brings the file in line with the other management tests.

Right now AddCampaignTest goes straight to R.id.mBtnSave and R.id.mStbLadderPrice with findViewById and calls performClick. The two save taps are each followed by a private idle() helper that runs the main Looper's shadow idle(). This bypasses everything a finger depends on. The control has to show that text, be visible and be hit by a real touch. So the tests can pass on a screen a user could not operate. The other suites being reworked alongside this one (room, notice, card management) now go through UserTap.tap(activity, word), so this file should use it too.

I'll import UserTap.tap and replace each id-based click with tap on the text: "保存" for the seckill refusal case and for the bargain/seckill save helper, and "阶梯拼团价（最多三级阶梯价）*" for the ladder row. The ladder caption has to match exactly, full-width brackets and trailing asterisk included, or the lookup will miss. The explicit idle() calls go away, and so do the helper and the Looper import. That assumes tap itself lets the main looper settle after dispatching. I still need to check that in UserTap. If it doesn't, the toast assertion "请填写活动名称" and the started-activity lookups would race.

The card tests wrap tap with a sleep to get past the app's 1 s tap debounce. Here each test taps only once per screen, so I don't think that's needed. Still, I should confirm that no test in this file taps twice in quick succession on one activity. The assertions stay the same. The refusal toast, what gets stored on save, and the ladder activity being started from shadowOf(add).nextStartedActivity now prove that tapping the visible label produces those outcomes.